The alarm scheduling loop gets a second AlarmManager from the system service on every timestamp just to cancel the alarm already registered under that request code. The method already has an alarm manager to work with. The extra lookup is redundant clutter and makes it unclear which manager does the cancelling and which does the scheduling. Cancelling should behave exactly as it does now, but go through the one manager.

Inside the `forEachIndexed` over `timestamps`, every iteration does two things. It calls `context.getSystemService(Context.ALARM_SERVICE)` and casts the result into a local `cancelManager`. It then builds a `FLAG_NO_CREATE` PendingIntent for `AdhanAlarmReceiver` with `reqCode` and, if one exists, cancels it on `cancelManager` and on the PendingIntent itself. The same block already uses an `alarmManager` in scope. AlarmManager is a system service, so a second handle to it is probably the same service, and the local only adds noise. I'll drop `cancelManager` and call `alarmManager.cancel(it)`. The lookup, the `it.cancel()`, the log line, and the order (cancel before the `triggerAt <= now` skip) stay as they are. Past timestamps still clear any stale alarm under their request code.

I'm keeping the per-iteration cancel rather than hoisting the lookup of the PendingIntent, because it depends on `reqCode`. A test should check two cases. An alarm already registered under a request code is cancelled through the same manager that schedules. When nothing is registered, the null case cancels nothing.